On the My Earnings screen, switching between the tabs above the income and expenditure list can leave the list showing the wrong data. If a request for an earlier tab, or for a further page, is still in flight when the user taps another tab, its reply can arrive afterwards and fill or append to the new tab's list. Once a tab is tapped, the list should show only that tab's results.

Right now `initData` builds a single `UserPresent` tied to the activity-wide `mDisposable`. It uses it to fetch the account totals once, and every list request goes through the same presenter. `onClick` resets `pageNumber` to 1 and reloads, but nothing cancels requests that are still running. A slow reply from the previous tab, or a page-2 load, can land after the new tab's first page. Because `pageNumber` is already back to 1, that stale reply would probably replace or append rows. I can't clear `mDisposable` on a tap, because it also holds the `accountInfo` call and whatever else the base activity keeps in it.

So I'm giving the list requests their own `CompositeDisposable`, called `listRequests`, and adding it to `mDisposable` so it still gets disposed with the activity. Right after the `accountInfo` call, I reassign `userPresent` to a presenter bound to `listRequests`. The totals request stays under `mDisposable`, and everything later goes through `listRequests`. In `onClick` I call `clear()`, not `dispose()`, so the container stays usable for the tab's new request. I still need to check that `UserPresent` really adds its subscriptions to the disposable it is given, and that paging and refresh use `userPresent`. A test should fire a tab request, tap another tab before it returns, and check that only the second tab's rows appear and that the totals still load.